When the config request returns a body that isn't valid JSON for DxSocketBean (an error page, for example), the app crashes on the handler thread and the callback's onFailure is never called. A malformed response should be reported through onFailure like any other request failure.

Right now the worker thread reads the stream into responseString and posts a Runnable. That Runnable calls Gson.fromJson inside the onSuccess call. So a JsonSyntaxException is thrown on the handler thread, outside the worker's error handling. The callback sees neither success nor failure, and the exception probably takes the app down. I'll move the parse onto the worker thread, right after the body is read and before anything is posted. The exception then travels the same path as an I/O error and reaches the existing onFailure. The Runnable only hands over the finished bean, and onSuccess still gets 0 and null for status code and headers. I also need to confirm that the worker's catch covers runtime exceptions, not just IOException.

Wrapping the Gson call in its own try/catch inside the Runnable would also work. But that adds a second failure path on the main thread. I'd rather keep a single one. One edge case: an empty body makes Gson return null rather than throw, so onSuccess can still get a null bean. A test should check that a non-JSON body leads to onFailure and never onSuccess, and that a valid body delivers the parsed bean.